The application class spells out every broadcast action, intent extra key, preference file and key name, folder name and storage path as a raw string, and the activities that receive those broadcasts repeat the same strings. Sender and receiver agree only by matching text, so a typo or a rename on one side silently breaks the other. Every one of these names should be defined once and shared by all senders and receivers. The values must not change: existing stored logins, folders and receivers still depend on them.

Right now the application class builds every broadcast by hand with literals like "com.zalvolio.wyh.action.ACTION_POST_LIKE_CHANGE" and extra keys like "post_id", "like_status" and "review_reply_status". MainActivity, MyPostActivity and ArticleListActivity register for and compare against those same strings, also as literals. The access token is stored under "access_token" in a preferences file named "app_config". The download and camera folders are both "com.zalvolio.wyh". The user-icon file name is made from "userIcon", the token and ".jpg". The OSS paths start with "userInfo" or "post". A comment in setAccessToken even warns that renaming the action strings breaks every listener. That warning is the real problem: nothing but careful typing keeps the two sides in sync.

I want one definition per name. Broadcast actions, extra keys and preference names go in Constants, which already holds PERMISSION_APP_BROADCAST and is imported where receivers are registered. Values that are more like configuration go in DefConfig: the local folder name, the icon file prefix, the image format, the OSS path prefixes, and the page size and start index the list activities use. Then senders and receivers refer to the same symbol and the compiler catches a mismatch. I could have put some of these as private constants inside the application class, but that doesn't help receivers in other classes. Keeping everything in one class would mix protocol names with tunable defaults, so I'm splitting them.

The main constraint is that every value must stay exactly as it is today. If the preferences file name or SP_ACCESS_TOKEN changes, logged-in users look logged out after updating, because getAccessToken falls back to the stored value. If LOCAL_FOLDER_NAME changes, existing downloads and photos become orphaned. The action strings have to match whatever receivers exist, including any not updated in this pass. The comment in setAccessToken about renaming only makes sense while literals are scattered, so I'll drop it once the names come from one place.

One odd case is gotoVideoPlayer. It sends the video URL under "image_path_url", and the player activity reads that key. I'll name the constant EXTRA_VIDEO_PATH_URL because that describes what it carries, but its value has to stay "image_path_url". VideoPlayerActivity probably needs to switch to the same constant too, and I still need to check where it reads the key. Similarly, the image pager keys and "url" for BrowserActivity have to keep their values, and the activities reading them should use the constants. Default values on the receiving side also stay as they are: a missing follow_is_update still reads as false, and a missing review_reply_status still reads as true.

Besides this class and the three activities already mentioned, I need to go through every other registerReceiver call, every getStringExtra or getBooleanExtra on these keys, and anything else that reads the preferences file. That includes the fragments, the detail activities and the secret-plan screens. A literal missed there would still work at runtime, since the values match, but it leaves the same fragility in place, so I'll search the whole project for each old string.

For tests, I'd pin each constant to its current literal value. Then a later rename of the preference name, folder name or action string fails loudly instead of silently breaking stored logins or receivers. I'd also add a round-trip check: send a follow or review-change broadcast through the application methods, read it back with the receiver's constants, and confirm the ids, statuses and default values come through unchanged.